Several settings changes in the new-network screen misbehave. After the phone has to rejoin the home Wi-Fi, the rest of the change still works with the Wi-Fi configuration captured before the rejoin. When the guest-network toggle fails on the router during its single retry, the new state is saved anyway, as if it had succeeded. The router password check runs before the new password is in the profile. The band-steering check crashes if Android reports no BSSID. Each case should behave correctly: fresh configuration, a router error reported, the new password checked, and no crash.

The change flow reads the current Wi-Fi configuration once, near the top, into an immutable value, then calls setIsConnectedToWhatWifi and possibly reconnects. On Q and later it returns OUT_FROM_SMART_WIFI if the Wi-Fi capabilities are missing. On P and earlier, with no configuration, it calls ensureConnected and re-queries getCurrentWifiConfiguration, but only to test it for null and then throws the result away. So after any reconnect, whatever later reads currentWifiConfiguration probably sees the snapshot from before the rejoin, which may be null or describe another network. I'm making it a var and assigning the fresh query result in both branches. In the pre-Q branch that also lets me reuse the same value for the null check instead of querying twice. I prefer this to calling getCurrentWifiConfiguration again at each later use, because it keeps one value for the rest of the function and keeps the later code as it is.

In the guest toggle path, the retry of setNormalWifiGuestEnabled catches RouterException, logs "Will wait for new connection", and falls through. The new boolean is then stored even though the router rejected it, so the app and the router disagree. I'll return ROUTER_ERROR from that catch. ConnectionAbortException keeps its current handling, because an abort on the retry probably means the link dropped while the router applied the change. The comment above the retry describes the old behaviour, so I'm rewriting it to say that a RouterException ends the task and that an abort is still logged and the state still stored. The log text in that catch becomes misleading, since nothing waits any more. It is harmless, but it's worth a look.

For the password change, checkChangedRouterPassword(profile) runs before profile.normalWifi.wifiPassword is set to newValue. If that check reads the password from the profile, which seems likely given it takes only the profile, it checks the old value. Swapping the two calls makes it see the new one. Before the swap I need to confirm that checkChangedRouterPassword doesn't depend on the old value still being in place, for example to compare old against new.

In the band-steering detection, connectionInfo.bssid is treated as non-null and uppercased directly. Android can return null there, for instance while not associated, and then the call throws. I'll declare bssid as a nullable String and use a safe call. A null BSSID then doesn't equal bandSteeringBssid, so the device counts as not on the second 5G network, and that's the sensible answer. The comment about case-sensitive comparison still holds.

Tests should cover the following. After a pre-Q reconnect, later logic uses the refreshed configuration. On Q and later the value is re-read once the capability check passes. A RouterException on the guest retry returns ROUTER_ERROR and leaves the stored guest state unchanged. An abort on the retry still stores the new state. checkChangedRouterPassword observes newValue. A null BSSID with a band-steering BSSID configured doesn't crash and isn't reported as the second 5G network.